TextItem's method for rebuilding the text layout is called `refreshLayout2`. The name says nothing about what the method does, and the "2" suggests an older variant that callers must tell apart. Give it a descriptive name so callers editing text, style, color or alignment can see what they are invoking.

In TextItem, `refreshLayout2` rebuilds `staticLayout` through `buildLayout(textPaint)`, pushes the text and alignment into `textRenderer`, and then calls `updateMatrixBounds`. Its doc comment says the order matters, because the new layout sets the size that the bounds come from. So what the method really does is rebuild the text layout and the bounds that depend on it. I am renaming it to `rebuildTextLayout` and leaving the body and that ordering as they are. The name is only obscure, so this is a pure rename.

Every call site has to move in the same change or the build breaks. Those are TextItem's own setters (alignment, blend mode, text color, typeface), ItemCopyHelper, OverlayMenuFragment, ColorSelectPresenter, TextStylePresenter, and the two places in this presenter: the text watcher, and the placeholder/background toggle that still calls `resetBorder` after the rebuild. Subclasses or reflection that use the old name probably still need a search. A test should confirm that changing the text resizes the item's bounds the same way it did before.